When uploading a document in the Schriftverkehr upload dialog, the result or error message can end up blocked behind the modal waiting box. That leaves the user stuck or unable to read the outcome. The message should always appear on top of the waiting box, where it can be answered.

Right now taskUploadDocument queues dlgWaiting.setVisible through SwingUtilities.invokeLater. It then immediately starts uploadTask on the common pool with CompletableFuture.runAsync. The upload can fail or finish before the event thread has shown the waiting dialog. In that case showErrorMessage's dialog comes up first, and the modal waiting box, shown afterwards, sits over it and blocks it. Ordering the show before the hide on the event thread is not enough. The upload's start also has to wait until the box is actually showing.

The other upload dialogs and FrmMain get the same treatment, so I use the shared DlgWaiting.AFTER_QUEUED_EVENTS executor here too rather than writing a local invokeLater wrapper. It runs the task through invokeLater, so it is dispatched only after the queued show. Because the show enters a modal loop, that loop then dispatches the start onto the common pool. The exceptionally and thenRunAsync steps stay unchanged, so the waiting dialog is still hidden and disposed and this dialog still closes on both success and failure. I update the comment to match. A test should check that an immediately failing upload shows its error message after the waiting dialog is visible.